The takeaway ticket screen can crash while inserting the extra info text views, such as the restaurant reference code, into mainLayout when that layout has no children yet. Insertion at index 1 then goes out of range. These views should appear reliably in every layout state.

Both blocks in TakeawayTicketActivity build a TextView with MATCH_PARENT/WRAP_CONTENT params and call mainLayout.addView(tv, 1, params). That relies on mainLayout already having at least one child. If it is empty, for example because the first child was never inflated or was removed on some path, index 1 is past the end. ViewGroup.addView then throws instead of appending. The second block, for restRefCode, reuses index 1 on purpose so that the reference code lands above the order number inserted just before it.

I clamp the index with Math.min(1, mainLayout.getChildCount()). With one or more children the behaviour is unchanged: the view still goes right below the first child, and the ordering trick still holds. With zero children it becomes index 0 and the view is simply appended. A test should build mainLayout with no children and check that both views are added without an exception. It should also confirm that with a populated layout the reference code still ends up above the order number. Other places in the project that insert into mainLayout at fixed indices probably need the same look.